The static accessor on MiRutaApplication that returns the cached Android ID is named getDeviceId_2. The name does not say what the value is, and the "_2" suffix suggests a second or backup variant when there is only one. Every service request in Usuario, Carrera, Comentario, Pago, Tarifa and Vehiculo sends this value as the "deviceId" parameter. Readers have to open the application class to learn it is the Android ID. The accessor should be named for what it returns, and all callers should use that name. Nothing sent to the server should change.

MiRutaApplication keeps a static `_androidId` field. Its public static accessor, getDeviceId_2, just returns that field. In Usuario nearly every service method sends it with `comm.Parameters.put("deviceId", ...)`. The authenticated calls put it next to token and userGuid: profile update, password change, DatosUsuario, the FavoritosAgregar, FavoritosLista and FavoritosRemover calls, location update, ValidarToken, TaxistaUbicacion, and the call that sends name and number. Login and CambioDispositivo send it next to email and password. Registration sends it before accountType and the name fields. The same pattern shows up in Carrera, Comentario, Pago, Tarifa and Vehiculo.

The problem is only the name. "getDeviceId_2" hides that the value is the Android ID. The "_2" suffix also makes a reader wonder whether a "getDeviceId" or some other source exists and which one is correct. That matters here, because the server probably ties tokens and device changes to this value, as CambioDispositivo and ValidarToken suggest. I want a name that says exactly what comes back, so I'm going with getAndroidId, which matches the `_androidId` field it returns.

I also considered keeping getDeviceId_2 as a deprecated alias that forwards to the new method, so callers could move over gradually. But all the callers are in this app's own model classes and I can update them in one pass, so an alias would just leave the confusing name around. I also considered renaming the parameter key "deviceId". That would change the server contract, so the key stays exactly as it is. Only the Java method that supplies the value changes. Its body still returns `_androidId`, so the value on the wire is the same.

The rename has to reach every caller or the build breaks, and that is the main risk. In Usuario that means every method that puts "deviceId", including the registration method, where the put comes before accountType rather than after token, and the ValidarToken call, which sits inside a nested block. Outside Usuario: the two Comentario methods (one sends clienteGuid instead of userGuid), the Carrera methods (one uses a variable spelled `commm`, and a few write the call with no space after the comma), and Pago, Tarifa and Vehiculo. After updating them I'll search the project for any remaining getDeviceId_2 reference, including activities or services, since some may live outside these model classes.

There are no real edge cases in behaviour. The accessor is static and reads the same field, so it returns null in exactly the situations where the old one did. It is still wise to check whether anything reaches this method by its name as a string, for example through reflection or a keep rule, because the compiler won't catch those. That's probably nothing, but it needs a look.

For testing, the point to pin down is that the "deviceId" parameter each request builds still equals the cached Android ID. A small test can set up the application state, build the Parameters map for one request such as Login, and check that "deviceId" matches getAndroidId(). A clean compile with no leftover references to the old name covers the rest of the call sites.